The listener field in PhoneListFragmentBase is misspelled as mListFragmetnChangedListener. The same typo appears in CategorySelectorFragmentCompat, and a similar slip (fistItemPosition) appears in BitmapDeque. These misspellings make the code harder to search and read. The names should be corrected without changing any behaviour.

PhoneListFragmentBase holds an OnListFragmentChangedListener in a package-visible field named mListFragmetnChangedListener. The field is assigned in setListFragmentListener and read in listLoadFinished, which calls onListLoadFinished(this) when it is non-null. The name has "Fragmetn" where it should say "Fragment". I'm renaming it to mListFragmentChangedListener at all four places in this class. The public setter keeps its name, so callers are unaffected. Because the field is not private, I still need to check that nothing else in the package reads it by name.

CategorySelectorFragmentCompat has its own private field with the same misspelling, so I'm fixing it there too, along with fistItemPosition in BitmapDeque. All of these are pure renames, and the null checks and wrap-around logic stay exactly as they are. No new test is really needed. A successful build proves that every reference was updated, and existing behaviour around onListLoadFinished should stay the same.